In the invoice screen, the person-name and unit-name input fields are EditText views, but their fields are named as if they were TextViews. Every other input here follows the EditText naming. The misleading names invite confusion when reading or extending the form, so they should match the real view type.

Right now InvoiceActivity binds R.id.et_person_name and R.id.et_units_name to fields called mPersonNameTextView and mUnitsNameTextView, even though both are declared as EditText. The submit path reads recipientName from one of them, depending on whether mUnitsRadioButton is checked: titleKind 2 uses the unit name and otherwise titleKind 1 uses the person name. Neighbouring fields such as mMailboxEditText and mTaxpayerIdentificationNumberEditText already carry the EditText suffix, so these two are the odd ones out. I'll rename them to mPersonNameEditText and mUnitsNameEditText and keep the type and bound ids unchanged, so runtime behaviour stays the same.

Because ButterKnife's generated code assigns to fields by name, the generated InvoiceActivity_ViewBinding has to change with it, both in the findRequiredViewAsType assignments (including the "field '...'" description strings) and in the unbind nulling. Otherwise it won't compile. Any other references to the old names in the project probably need a search too. There's no behaviour to test beyond confirming the screen still binds and submits the right recipient name for each title kind.